The picture upload adapters, presenter and fragments get their null-tolerant list helpers (getItem, getSize, isEmpty) from AppUtils.getDigestCodec(). That accessor's name suggests hashing or encoding, which misleads readers. These call sites should obtain the helpers from an accessor named for collection utilities, with behaviour unchanged.

Today UploadPictureAdapter calls AppUtils.getDigestCodec().getItem(pictures, i) in bindPicture and returns getDigestCodec().getSize(pictures) + 1 from getItemCount. The digest-codec object therefore carries generic collection helpers whose name hides what they do. The same pattern runs through PictureGridAdapter, PictureSelectPresenter, PictureUploadFragment and SHInfoPicFragment. I am switching every such call to AppUtils.getCollectionUtils(), keeping the same method names and arguments, so callers read correctly. Renaming only the call sites, and not reworking the adapters to use List methods directly, keeps the null and out-of-range tolerance that bindPicture's early returns and the presenter's index guards probably rely on.

The semantics must match exactly. getSize on a null list presumably gives 0, so the item count stays at one for the add tile. getItem out of range presumably returns null, which the callers already handle. Other call sites across the project still need a search. A test should confirm getItemCount equals size plus one, and that bindPicture skips null or out-of-range entries.